The list base classes and the app's adapters refer to the XDroidMvp adapter through unreadable single-letter names, such as the class `a.a`, `c()`, `b(...)` and the fields `b_4` and `a_5`. This makes list loading and clearing hard to follow and maintain. The app should use the library's readable adapter API instead.

Today the list fragment holds `mAdapter` typed as `cn.droidlover.xdroidmvp.a.a`. On a type-0 result with empty content it calls `mAdapter.c()` to empty the list and shows `mNoData`. On a load-more that isn't the last page it calls `mAdapter.b(...)` with the new content. The names say nothing about what these calls do. The matching activity base and the concrete adapters, such as PersonCheckAdapter and PersonAddAdapter, use the same opaque names. So the field type and its calls probably have to switch together across the project to `SimpleRecAdapter`, `clearData()` and `addData(...)`. The subclasses' overrides and field reads also move to `newViewHolder`, `getLayoutId`, `bindHolder`, `data`, `context` and `getRecItemClick()`.

This is only a rename, and behaviour should not change. Clearing still happens only for empty content on a type-0 result. On the last page, "已经加载到最后一页了" is still shown and `setCanLoadMore(false)` is still called. `finishLoadMore()` still runs on both load-more branches. I still need to check that `SimpleRecAdapter`'s methods behave the same as the old ones. For tests, I want to pin down that an empty first page clears the adapter and shows the no-data view. A further page should be appended and should not replace what is already there.